The add-friend request screen reads the request's reason text through getMessage(), but the model classes across the app are being renamed to consistent accessor names, and the friend-request model now exposes that text as getContent(). The screen needs to read the reason through the renamed accessor so it still compiles and keeps showing the requester's reason.

In this activity the reason text shows up in two places. The first is the request text built into a SpannableStringBuilder: req_content1 always goes in, and req_content2 followed by the message goes in only when AppUtils.isBlank is false. The second is reasonView, which becomes INVISIBLE when the text is blank and otherwise shows req_content2 plus the text. Both places call getMessage(). The model renames going on across the project (ForumTopic, ForumReply, Note and others) probably leave the request model's text under getContent(), so these calls have to follow. I'm switching all four call sites to getContent() and leaving the logic as it is. That means the blank check stays, INVISIBLE rather than GONE stays, and the name span with its EXCLUSIVE_EXCLUSIVE colouring and the nickname-or-jid fallback stay too.

I'm not adding a getMessage() alias on the model, because the other renames are made at their call sites and an alias would keep two names alive for one field. I still need to check that no other screen calls the old name. A test should confirm that a blank content hides the reason and drops the req_content2 label from the built text, and that a non-blank content appears after that label in both places.